The sort screen's code is hard to read because its names don't match what they hold. The field for workspace metrics is called `sharedHelper`. The drawer's app list is kept in a local named `itemDef`. The parameter of `saveHiddenDrawerApps` is called `model`, though it is the list of hidden apps. Static members of `Application` are reached through `Application.instance`, and one view lookup carries a redundant cast. I want these names to describe what they hold and the style cleaned up, with no change in behaviour, so the screen and its callers are easier to maintain.

Right now `ActivitySort` keeps a public field `sharedHelper` of type `WorkspaceMetrics`, set from `getHelper`. When hiding drawer apps it pulls `dataSource.getAppList()` into a local `itemDef`. It persists hidden apps through `saveHiddenDrawerApps(ArrayList model)`. None of these names says what the value is. I'm renaming the field to `workspaceMetrics`, the local to `appList` and the parameter to `hiddenApps`. Calling `getHelper` and `appModel` on `Application` directly instead of through `instance` probably means both are static, and I'll confirm that before relying on it. The `(RecyclerView)` cast on `findViewById` can go, assuming the generic signature from the compile SDK and support library is in place. Inside the activity, `ActivitySort.this` becomes plain `this`, since `saveHiddenDrawerApps` isn't inside an inner class there.

The field is public, so renaming it touches other classes. `ActionClickListener` reads `sort.sharedHelper.hotseatCapacity` to decide whether the dock has room, and it has to switch to `sort.workspaceMetrics.hotseatCapacity`. Its comparison `dockedApps.size() < ... hotseatCapacity` stays exactly as it is. I'll search the project for any other `sharedHelper` reads on `ActivitySort`, because a missed one is a compile error. I'm not keeping a deprecated alias, because two names for one field would undo the clarity I'm after.

Behaviour stays the same. The adapter is still created only when `recyclerView.getAdapter()` is null, the preference is still written with `apply()`, and `setResult(RESULT_OK)` still follows. A test should confirm three things. The hide-drawer-apps screen still binds one `HiddenAppsAdapter` across repeated sort callbacks. Saving writes the same preference string under `PREF_KEY_HIDDEN_DRAWER_APPS`. The dock-full snackbar still appears once the docked count reaches `hotseatCapacity`.